The audio playback service builds every intent action and extra name by gluing a shared package prefix onto a short suffix. As a result, none of the full names it sends or accepts (the play/pause/stop actions, the state, track, position, error and now-playing broadcasts, and their extras) appear anywhere as a complete string. Searching the project for a name a screen listens for finds nothing in this service. Every name should be written out in full, so each one can be found and checked directly. The names themselves and playback behaviour must stay the same.

Right now the service declares a private `PREFIX` holding "con.tube.video.download.play.download.mp.down." and derives everything else from it. The `ACTION_PLAY` through `ACTION_PREVIOUS` constants and the three `EXTRA_*` constants are `PREFIX` plus a suffix. So are the inline strings in `resetPlayback`, the track-start path, `fail`, and the state-change broadcast in `setState`: "broadcast.POSITION_CHANGED", "broadcast.TRACK_CHANGED", "broadcast.NOW_PLAYING_TEXT_CHANGED", "broadcast.ERROR", "broadcast.STATE_CHANGED" and their extras. The values are fine. The trouble is that no full action name exists as text in this class, so a search for a full name, which is what a receiver or screen would use, never leads here.

The fix is to write each name out as one complete literal and drop `PREFIX`. Because `PREFIX` is a compile-time constant, the private constants were already folded into single strings. Writing them out does not change their values, and any `switch` on the action keeps working because the cases remain constants. The inline broadcast and extra names were also plain concatenations of constants. Spelling them out gives the same strings the screens already receive.

I considered two alternatives. One is a shared constants holder that both the service and the screens import. That would touch other files and change how receivers reference the names, which is more than I want here; it probably deserves its own look later. The other is keeping `PREFIX` and adding comments with the expanded names. That keeps two sources of truth that can drift apart, and it still would not make the code itself searchable. Full literals are the smallest change that meets the need.

The real risk is a typo while expanding. Each literal has to match the old concatenation exactly, including the middle segment: "audio.action." for actions, "extra." for extras, and "broadcast." for broadcasts. The trailing dot of the prefix must be kept so no segment runs into the next. One detail needs care in `setState`. It puts the player type under "extra.PLAYER_TYPE", the same value as `EXTRA_PLAYER_TYPE`. It also adds "extra.STATE" and "extra.CURRENT_ITEM", which have no constant, so those must be typed carefully. The same goes for "extra.SEEK_POSITION", "extra.NOW_PLAYING_TEXT" and "extra.ERROR_MESSAGE".

Nothing else in this file should change: the `PlaybackState` enum, `playerType`, the noisy-receiver handling and the broadcast calls all stay as they are. I should confirm that no other code in the class still refers to `PREFIX`, since removing it would otherwise break the build. The compiler will catch that. Outside this class, receivers and screens probably already use full literals or their own constants, but I still need to check that their spellings match what the service sends.

A test should pin the exact value of each action and extra constant against the expected full string. It should also check that the intents sent by `resetPlayback`, `fail`, `setState` and the track-start path carry the expected action names and extras. For example, a stop via `resetPlayback` should yield a POSITION_CHANGED broadcast with a seek position of 0, and a state change should include the state name, player type and current item under the expected keys. That would catch any character slip made while expanding the names.